The inquiry dialog's view-building code sets layout and styling attributes with bare integers: orientation 1, rule 15, gravity 16, 17 or 48, text size unit 0, paint flag 32, window flags 2. The meaning of each number survives only in nearby comments, and some comments cover several lines at once. That makes the layout hard to read and easy to break when someone edits it. I want every such literal in this dialog expressed with the matching named Android constant, with exactly the same runtime behaviour. The same cleanup is happening in the other layout classes of the SDK.

Right now the dialog builds its whole UI in code, and almost every framework attribute is a magic number. contentLayout gets setOrientation(1). The back button gets addRule(15) and addRule(9), and the title gets addRule(14) and addRule(15). The labels and inputs use setGravity(16), messageInput uses setGravity(48), and the button container and send button use 17. Every text view calls setTextSize(0, ...). Bold text is done with setPaintFlags(32 | ...). In onCreate the window is given flags = 2 so that dimAmount 0.9 takes effect. Comments explain some of these ("15 and 9 are CENTER_VERTICAL and ALIGN_PARENT_LEFT", "Gravity 16 centers text vertically"), but many call sites have no explanation. For example, the body's second setOrientation(1) and most of the gravity 16 uses rely on the reader remembering the first comment.

My plan is a pure substitution with no behavioural change. I map each number to its framework name: orientation 1 to LinearLayout.VERTICAL. Rules 15, 9 and 14 become RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL, 48 becomes Gravity.TOP, and 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, flag 32 becomes Paint.FAKE_BOLD_TEXT_FLAG, and window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I have to get each one right. Gravity 48 is TOP, not CENTER_VERTICAL, and emailLeftParam.gravity is a layout-param gravity, still 16. I'll add imports for Gravity, TypedValue and Paint. For the window flag I'll use the fully qualified name, because the file already refers to android.view.WindowManager.LayoutParams that way.

Comments that only decoded a number go away. Comments that carry other information stay, in a trimmed form. The onCreate comment still has to explain that these fresh params replace the window's attributes, so init, which adds fullscreen, has to come after. The header comment still says the header sits above the scrolling body. The title comment becomes "centred both ways". The messageInput comment keeps the point that the text starts at the top of the tall box.

I'm deliberately leaving other integer literals alone: the -1/-2 layout-param sizes (MATCH_PARENT/WRAP_CONTENT) and the -1 colour in setTextColor and setBackgroundColor. They are common idioms, and widening the scope risks churn. The same goes for the API mode 0 semantics described in the class comment. These are judgement calls, and a later pass could cover them.

This dialog is one of several layout classes getting the same treatment. OfferWallLayout swaps Toast duration 1, visibility 0/4 and paint flag 32. IconGridAdapter and ScaledImageListener swap gravity and orientation numbers. I'll keep the constant choices consistent with those. One case I need to double-check is the inverse mask & -33 that OfferWallLayout still uses to clear bold. It's fine for this file, since here the flag is only ever set, never cleared.

The test is essentially that nothing changes. The dialog should render the same: the header with the back button on the left and a centred fake-bold title, the body fields with vertically centred labels, the message box text at the top, a centred send button, and the background dimmed at 0.9. A useful check is asserting the views' gravity, text size unit and paint flags, plus the window flags, against the old numeric values. Apart from that, a compile and a visual comparison should be enough.